The terminated bet-history tracking worker no longer compiles against the current tracking APIs. The Eulerian page proxy, the Solraren view call and the chapter builder now take different parameter names and types. The worker needs to be brought in line so the module builds again and still traces the same pages, views and touches.

Right now the worker builds a KNEulerianProxy from path, productProperties and a sessionId taken from sessionStore.sessionId, falling back to an empty string. It calls traceSolrarenView with screenName, and calls buildTrackingChapters with category = game, passing the nullable game straight through. Those signatures have moved. The proxy now takes path and productPage, with no session id. The view call takes chapters. The chapter builder takes game as a non-null String. The sibling Jalva history worker is being updated the same way, and it drops the session id from its proxy too. So I rename the arguments rather than adding adapters or overloads in the tracking layer, which would keep two vocabularies alive.

The one real behavioural point is the null game. Using game.orEmpty() means a missing game becomes an empty string. I still need to check that buildTrackingChapters treats an empty game the way it used to treat a null category. If it doesn't, the chapters might gain an empty segment. The session id simply stops being sent from here, so sessionStore may now be unused in this class. A test should pin the built chapters for both a null game and a real one in traceView and the touch path. It should also check that the Eulerian path is the prefix followed by the chapters.